The generated binding classes call text setters through a scattered set of local helper classes (TextViewAdapter, TextAdapters, TextViewAdapters, TextAdapter and a copy under bindings). These duplicate the standard data-binding library. Every binding should use the library's TextViewBindingAdapter so the inconsistent copies can go.

In this item binding, both the note branch and the traveller-ticket branch set text through TextViewAdapter.setText, passing the view cast to TextView and a CharSequence taken from the view model. Neighbouring bindings do the same job through this same TextViewAdapter or through differently named local helpers. Some come from the adapters package and one comes from a bindings package. One binding also uses a local CompoundButtonAdapters for setChecked. The behaviour is meant to be identical. The only thing that differs is which class is called, so the library's androidx.databinding.adapters.TextViewBindingAdapter is the natural single target. I am not adding a new shared wrapper, because that would only bring back another copy.

Here the work is a swap of the import and both call sites. The dirty-flag guards and the early returns stay as they are. One subtlety is that the library's setText skips the update when the new text equals the current text. The local helper probably behaves the same way, but I still need to check that. Other callers also need a look. SearchFormBinding calls setTextWatcher with a single callback argument, and that has to match a library overload. CompoundButtonBindingAdapter.setChecked replaces the local radio helper. After that, the local adapter classes need checking for remaining users before they are deleted. A test should bind a note item and a traveller ticket and assert that the TextView shows the view model's text, including a null value.